Several list adapters use local variable and lambda parameter names that don't match what they hold. In the song sheet adapter, the parsed play count is called `parseInt`, and the view that shows the description is called `tvNum`. Readers misread these as a function or a number field. Rename them so each name says what it holds, without changing any behaviour.

In SongSheetAdapter the play-count block parses `item.playCount` with `toIntOrNull()`, falling back to 0, and stores it in `parseInt`. When it is positive it writes the value divided by 10000 followed by "万". The name reads like the parsing call, not a count, so I'll call it `count`. In the alt/card/ad/overseas/plain branch, the view found by `com.cssq.ad.R.id.tv_desc` is held in `tvNum` even though it receives `item.desc`. `tvDesc` matches both the id and the content. Both are local, so nothing outside the method depends on them.

The same pattern shows up in the sibling adapters. RecentlyRingAdapter also uses `tvNum` for `tv_desc`. VipAdapter has `rec` and `value`, which become `recommended` and `price`. The down and favorite adapters use `id` as a lambda label for an entity and name a `let` parameter `it` explicitly. BellListAdapter has an unused `message`. I'll fix those the same way. Renaming a function-type parameter label is safe because call sites don't use the label. Existing tests should pass unchanged. Worth pinning down: 25000 gives "2万", 9999 gives "0万", and non-numeric text keeps the raw value.